The achievement assessment leaves a timer thread running after each two-hour retry of the continuous-days, weekly and monthly checks, so these threads pile up over time. Live step updates can also race, letting a smaller value overwrite a larger max or one milestone be handled twice. Each retry timer should end once it fires, and max and milestone updates should apply one at a time.

When assessContinuousDays, assessWeeklyMax or assessMonthlyMax has to wait, it schedules a one-shot TimerTask on a Timer with a delay of 2*60*60*1000 ms. Nothing cancels that Timer once the task runs, so its background thread stays alive with nothing left to do, and every retry adds another. The simplest fix is to call timer.cancel() as the first step of each run(). That ends the thread once the current task finishes, and the assessment that follows still runs, because cancel does not interrupt the task already in progress. Changing the timer setup or switching to a shared scheduler would also work, but it is a larger change than these three one-shot retries need.

In the upcomingValueLive observer, each update is handed to the executor, which compares it with achievement.maxValue, calls setOnlyMaxValue and may call updateMilestone. If the executor runs tasks in parallel, two updates can both pass the comparison, and the smaller one can be written last. Wrapping that check-and-set in synchronized(this), which locks the assessment instance, makes each update run as one unit. A test should send several rising values quickly and confirm the largest is kept and each milestone is handled once. Separately, the daily record text should print previousMax, like the weekly and monthly texts.